The sync secrets store is reached through inconsistent calls. The pairing code writes with put, the settings store reads the encryption key with getString, and the sync job reads the token with getToken. All callers should use one consistent read/write interface for the auth token and encryption key, so they are easier to follow and change.

Right now the keyStore field on AppSettingsStore is typed as PreferenceWriter. Its callers each use a different accessor. SyncPairingUpdater stores "sync_auth_token" and "sync_encryption_key" with put. getSyncEncryptionKey reads with getString and turns null into an empty string. SyncJob fetches the token with getToken and falls back to "". Three method names for one key–value store make the contract unclear, so I am replacing the field and constructor parameter type with a VaultPreferences abstraction that exposes just write and read.

I keep each caller's null handling as it is. read can still return null, so getSyncEncryptionKey keeps returning "" and SyncJob keeps its ?: "" fallback and the blank check that aborts. The pairing flow still resets both sync timestamps to 0 after writing. Whatever constructs AppSettingsStore, plus any other keyStore users, probably needs updating too. A test should write both keys, then check that read returns them and that a missing key still gives an empty string.